The service phone composable in the widgets package is named `servicePhone`, in lower camel case. That breaks the Compose convention that Unit-returning composables use PascalCase, and linters flag it. Rename it to `ServicePhone` and make sure every caller still compiles.

Right now `servicePhoneItem` in `ComposableSingletonsMyComposeFragmentKt` is a cached `LazyItemScope` lambda. It places a `Spacer` whose height comes from `R.dimen.service_phone_top_space`, then calls `servicePhone()` from `com.rendavel.my.widgets`. The widget's name is the problem. Compose expects composables that emit UI and return Unit to be named like types, and a lower-case name makes this one read like an ordinary function. The fix is to rename the declaration in the widgets package to `ServicePhone` and update the imports and calls that refer to it.

I'm not adding a deprecated alias under the old name. It would keep the lint noise and leave two names for one composable, and this is an internal widget. In this file only the import and the single call change. The spacer and the lambda's type stay the same. Other call sites of the widget, including previews, probably exist elsewhere and need a look. The build catches any that I miss. If a UI test checks the service phone entry, it should still pass unchanged, since the rename does not change rendering.